Loading the power-up token filter store means separately starting the power-up options load for an id, the favorites load and the sports load. Favorites keep collecting for as long as they run, so awaiting the loads one after another stalls whatever comes after favorites. Callers should be able to start all three together, tied to a scope they own, by calling the use case itself with the id and that scope.

The use case already has loadPowerUpOptions(id), loadFavorites() and loadSportsData(). Favorites keep collecting from getFavorites for as long as they run, so a caller that awaits these in turn never reaches whatever follows favorites. I'll add an operator invoke(id, scope) that launches each load as its own coroutine in the given scope. That lets them run side by side, and favorites stop when the caller's scope is cancelled. I'm not making invoke a suspend function that wraps the launches in coroutineScope, because that call would never return while favorites collect.

When the power-up options load fails, the store keeps its previous options, and the result is returned to whoever calls the load. invoke drops that result. If one child throws and the scope has no SupervisorJob, its siblings are cancelled, so I need to check what scope callers pass, probably a view model scope. Existing call sites probably need to switch to the new entry point. A test on a TestScope should check that the sports and power-up loads finish while favorites are still collecting, and that cancelling the scope stops the favorites collection.